The chat-picker screen (SelectChatActivity) is hooked into the room's user list through a large callback contract. Most of those callbacks are empty stubs, which makes the screen hard to follow. The user list is being reworked so that each row shows a user's head picture and nickname, with the watched anchor's name in bold. The screen should work with that list. Tapping a user must still open a chat with them, and the picker's returned results must stay the same.

SelectChatActivity currently marks many methods with @Override, which means each one satisfies an interface it implements. These are openChat, onUserChosen, onCancel, showUserDialog and a run of empty stubs: onUserLongClick, onUserBlocked, onCountChanged, onUserMuted, onStateChanged, onRefresh, onTabChanged and onPageChanged. The room user list is moving to a new adapter with a single click callback. The old wide contract probably stops being implemented here, and then every @Override on its methods would fail to compile. I drop those annotations but keep the bodies. onUserChosen still returns the user in the "user" extra, onCancel still sets RESULT_CANCEL and finishes, and showUserDialog still creates the dialog and sets this as its listener. Deleting the empty stubs outright would be tidier, but other code might still call them, so that needs a look first.

The one callback that remains an override is renamed from openChat to startChat. Its behaviour does not change: it starts ChatActivity with the chosen user in the "chat_user" extra, and userIndex stays unused. The interface that declares it, and every caller of openChat, has to be updated to match. A test should check that choosing a user starts ChatActivity with the right "chat_user" extra, and that the picker's result extras and the RESULT_CANCEL path behave as before.